The `invoke` method in `ActionInvoker` names its parameters `obj` and `obj2` and copies `this.mode` into a throwaway local `b` before calling `ComponentsKt.labeledValue`. This makes it hard to see what each argument means. The method should read clearly and behave exactly as it does now.

Right now `invoke` casts its first argument to `Composer` and casts the second to `Integer`, calling `getClass()` on it. The `getClass()` call only throws if the argument is null. The method then computes `updatedFlags` from `this.flags | 1` through `ScopeUpdate.updateChangedFlags`. It copies `this.mode` into a byte local `b` and passes that to `ComponentsKt.labeledValue`. The names `obj` and `obj2` hide the roles of the arguments: one is the composer, the other is the changed-flags value. The local `b` adds nothing.

I will rename the parameters to `composerArg` and `changed`, the names the sibling invokers are being given, and pass `this.mode` directly. This is a pure rename. The cast, the null/type check, the forced bit 0 and the argument order to `labeledValue` all stay the same. I keep the `getClass()` call instead of switching to `intValue()`, so the check stays exactly as it is. No test should see any difference. An existing call through `invoke` should still produce identical `labeledValue` arguments.